The user group list needs a working "assign role" action. Today, selecting a group on the list and choosing to assign roles does not open that group's general-role assignment page, so administrators have to go through other screens. The action should open the role assignment form for the selected group in a new main tab. It should also take a lock on that group while it is open, so that a second administrator who tries the same group gets a clear message naming who holds the lock, instead of two people editing one group's roles at once.

The group list plugin, UserGroupListNewPlugin, shows a tab per group standard and a tree entry of groups under it. I need the "assignrole" operation to read the group on the selected tree row and open the perm_usrgrpassignrole form for it. It should open as a MainNewTabPage with the caption "分配通用角色" and usrgrpid as the only custom parameter. The existing tests in this class only cover the edit plugin's save and duplicate-name checks, so this list behaviour needs coverage of its own.

The lock is the real point. Before showing the page I take a mutex on the bos_usrgrp record under the "assignrole" operation key for the current user. If the lock is already held, I show the lock service's message and do not open the form. I want the existing mutex facility here and not a flag kept inside the plugin, because a flag could not see another administrator's session. The message, "The data (bos_usrgrp 3384) is locked by assignrole of user 3380.", probably comes from that shared facility. Releasing the lock when the assignment page closes needs a look in the assignment form's plugin, and that is probably where the other changed files come in.

The admin checks are an edge case. With the old admin mode turned off, the caller has to be an administrator in a group under an admin scheme. So the fixture inserts two users into a single admin group. It merges t_perm_oldadminenable to '0' and clears the cached flag through CacheMrg.clearHasEnableOldAdmin before the runs. Afterwards it resets the user id to 330, deletes that row and clears the cache again, so later tests see the default state.

The test seeds two groups under one standard and selects tree row 1, which should resolve to the second group, 3384 South, not the first. The first user's run must log the resolved group "usrgrp={3384 G3384 South}" and the exact opened form with {usrgrpid=3384}, and it must carry no lock message. The second user, with the lock still held from the first run, must get the lock message that names user 3380. This pins down both the row-to-id mapping and the fact that the lock stays held across the two runs.